Opening or resuming the join order details screen requests the order detail twice, so the same order is loaded and drawn twice. It should be loaded once, and from that single load the screen should still show the status text in the right color and the sell button. The sell dialog should carry the highlighted phrase the server sends with the sale prompt.

In onResume the activity calls presenter?.loadDetails(), where JoinDetailsPresenter posts "/join/order/detail" and maps the result onto the view. It then calls orderPresenter?.loadOrderDetail(), and the join order presenter loads the same order again. That gives two requests per resume and two writers for amount, status, buttons and the sell bundle. I'll make JoinOrderPresenter the only loader, since it already owns the renewal and Alipay callbacks. JoinDetailsPresenter then only sells or gives up the order. That means removing loadDetails, getSellBundle, showDetail and sellBundle from it and from JoinDetailsPresenterContract, and trimming the display methods out of JoinDetailsView. The activity keeps showAmount, showIntroduce, setIntroduceColor, showSellButton and the rest as plain functions, probably called from the order presenter's callbacks. I still need to check that the remaining path covers everything the removed mapping handled: abandoned orders, the Alipay button, the lineFlag numbering of describe lists, the flow, and the sell dialog arguments including colorValue.

The test should pin four things. Opening an operating order adds exactly one detail request. The introduce text ends up in text_third_color. The sell dialog's arguments hold colorValue "不再", and its view shows the content text. A server refusal after confirming the sale is still shown.